Unzipping fails when the destination folder is given as a relative path. Extracting one entry, or an entry matched by a pattern, with no destination (null or empty) does not put the file next to the archive as expected. Both should work, and failures should always carry a readable message.

In ZipFileManager, deflate, deflateFileEntry and deflatePatternEntry build rootPath from outputPathName and only normalize it. Each target is then tested with startsWith against that root. The targets are probably absolute, so a relative root never matches and every entry is rejected. I make the root absolute before normalizing it in all three methods. Normalizing alone cannot fix this, and resolving the path against the archive's folder would change what callers mean by a relative path. In FileExtend, deflateEntry and deflatePatternEntry still pass the raw destinationDirName down and rebuild the result file from it. When that name is null or empty, this probably fails or points at the wrong place, even though destinationDir is the folder actually meant. I pass and use destinationDir in both spots.

Some exceptions, such as a null pointer, have a null getMessage(). In those cases errorSentence is set to null. In the zip and tar catch blocks I fall back to the exception's toString(). The tests should check three things. A relative destination given to unzip extracts a nested entry to the right place. A null destination puts "sub/a.txt" at the archive's folder as a.txt. An empty destination with a pattern places b.txt beside the archive.